The generic hooks for copying is_missing and has_version_conflicts from a ValueBean into a PluginDeviceReferenceBean are named as if they dealt with a "latest reference". They really copy boolean values from another bean. The misleading name makes these hooks easy to confuse with the string-based "latest version" hooks and the reference-value hooks that sit next to them. I want the per-type methods in PluginDeviceReference, the generic entry points on ContextSource, and their callers to carry a name that says they copy a boolean value from a ValueBean. Behaviour should not change.

Right now PluginDeviceReference has setLatestReference and applyLatestReference. Each switches on the property id and calls the bean's is_missing or has_version_conflicts "From" methods, either the set variant or the apply variant. Any other id goes to the super generic hook. The overrides setLatestReferenceGeneric and applyLatestReferenceGeneric cast the handle and dispatch to them. The javadoc says plainly that these copy is_missing or has_version_conflicts. So the problem is only the name. "LatestReference" describes neither the data type nor the operation, while the neighbouring hooks on ContextSource follow a pattern based on value type (setBooleanValueGeneric, getStringValueGeneric). Naming these after the boolean-from-bean operation puts them in line with that pattern.

It is a pure rename. I keep the method bodies, the assertions and the dispatch exactly as they are. The pairing is odd: setLatestReferenceGeneric routes to applyLatestReference, and applyLatestReferenceGeneric routes to setLatestReference. The default branches also cross to the opposite super hook. I don't want to mix a behaviour change into a rename, so I carry that wiring across unchanged. Whether the crossing is correct still needs its own look. The javadoc's pointer to the generic entry point gets the new name too.

The rename also has to reach the two base declarations on ContextSource, which still throw unknown(id), and the calls in PluginDeviceReferenceTest. Other ContextSource subclasses probably override these hooks as well. The @Override annotations will make the compiler flag any I miss, and a project-wide search should catch callers. The existing test is the right guard. It copies through the renamed generic entry points and asserts that the latest version stays "2.1", that isMissing() is false and that hasVersionConflicts() is true. It should pass unchanged apart from the method names.